The model methods requestBalanceUpdate and requestBalanceDetail are misleadingly named. One submits an address and the other loads the job list, and comments have to warn readers about it. Give them names that say what they actually do, so call sites read correctly without explanation.

In this click dispatcher, when jobTypeList is empty, the code builds params, calls BasePresenter.addGetParams, and then calls model.requestBalanceDetail with a BalanceDetailCallback. The model implementation carries a "despite the name" comment because that call really hits CommonService.getJobs. Its sibling, requestBalanceUpdate, really calls submitAddress. The names were probably inherited from a balance screen. Adding more comments would only paper over the confusion, so I'm renaming the interface methods on PlatformBalanceModel to getJobs and submitAddress, matching the service calls they wrap.

Changing the interface breaks every implementer and caller. That means the model class, this dispatcher, the other ClickDispatcher that sends the address body, and probably further implementers or callers I still need to check. I'll also fix the comment here that names the old method. Callback types, parameters, and the empty-list condition stay the same. This is a pure rename, so the compiler will catch any call site I miss. A test only needs to confirm that an empty job list still triggers getJobs with the GET params.